The history and booking screens carry clutter that makes them harder to read and review. There are empty-string concatenations used only to force a conversion. Some variables are declared as null and assigned on the next line. Some locals only copy a parameter. There is a stray double semicolon. Some cursor reads and toString calls throw their results away, and some intermediate variables are returned immediately. I want these spots tidied so the code says plainly what it does, with no change to behaviour: the same requests, the same parsing, the same database reads and the same displayed values.

In History_Detail, the history request URL is built as Url.HTTP+Url.HISTORY+""+i. The surrounding concatenation already produces a String, so the "" adds nothing. Dropping it keeps the page number appended in the same position. In the response handler, jsonObject is declared as null and then assigned on the next line. The two time-formatting methods copy time into givenDateString and only use that copy. The stop-ride path declares mydatabase1 and assigns it separately. There is also a doubled semicolon after requestQueue.add(stringRequest1). Each of these collapses into a direct declaration or use. Scoping stays the same, because every variable is used only inside the block that is already there.

The sibling screens have the same kind of noise. OtherDetailThree builds an unused JSONObject and calls jsonArray.toString() without using the result. It also calls cursor.getString on "id" and discards the value, and it parses a date through a null-initialised variable. OtherDetail_two reads id, PickupDrop and BookingBy from the cursor and throws the values away. It also wraps an already-String id in String.valueOf. TravelBookingHistory prefixes id with "" even though optString already returns a String. Its view-holder creation can return directly. In OtherDetail, onBindViewHolder keeps aliases of holder and position. Using the parameters directly keeps the click listener capturing the same position as before. The existing comment about that captured index going stale still holds, and it stays.

One subtle case is discarded cursor reads. getColumnIndex returns -1 for a missing column, and getString(-1) would throw. Removing those reads could therefore turn a crash into silent success if a column were missing. Those columns probably exist in the schemas, so the removal is harmless, but I want to confirm that. Another case is String.valueOf(null), which yields "null" while passing id straight through passes null. getData takes a String id from the list model, so this is probably fine, but it is worth a check. A test should confirm that the history URL for a given page is unchanged and that the time formatting output is identical.